SheetReader is meant to stop at an end row, but it reads one row too far. With an end row of 5 it also converts row 6, so callers get an extra, unwanted row. The end row should be the last row read, inclusive. Separately, XLSReader.getWorkbook swallows read errors and returns null. It should report the failure to the caller instead.

Today SheetReader adds the current row and then checks `rowNum > endRow`. That check is first true one row past the end, so the row after endRow is converted before the loop breaks. The comment says so plainly. The fix is to compare with `>=`, which makes endRow itself the last row kept. I leave the check after the add, because moving it ahead of the add would drop endRow too. An endRow of null still means no limit. I update the comment to describe the new bound.

For a test, I subclass SheetReader with an end row of 1 and a starting row of 0, and make convertRow return the row number. The result should be exactly [0, 1]. That needs the workbook from XLSReader, whose getWorkbook catches IOException and returns null. I make it rethrow instead, which means both the WorkbookReader interface and XLSReader must declare IOException rather than FileNotFoundException. Other callers of getWorkbook probably need a look now that the declared exception is broader.